The screen that lists incoming messages is still called ItemListScreen2, and its list is items6, with item-flavoured method names. Nobody reading it can tell it is the mail inbox. It should be named for what it is, and its callers should follow, with no change in behaviour.

GameCanvas creates an ItemListScreen2 at startup and keeps it in the static chatPanel field. ServerEventHandler uses it in two places. It adds incoming messages with addItem, and after opening hudPanel it checks items6.size() to decide whether to call openFrom. The class draws rows of ListEntry title and description and offers a menu whose action leads to what is really a reply. So it is a mailbox wearing item-list names. I am renaming the class to MailScreen, the vector to messages, and the methods to showMessageMenu, reply and addMessage. Renaming the type is enough; subclassing or aliasing the old name would just leave the confusion in place.

In GameCanvas I swap the import, the field type and the constructor call. The chatPanel field name stays as it is for now. Anything else that imports or uses ItemListScreen2, items6 or addItem still needs a look. The main check is that it compiles. Beyond that, a message arriving from the server should still appear in the panel, and opening the HUD should open the mail view only when messages exist.